The wallet withdrawal test only clicks the fourth withdrawal method (ATM) and checks the money flow. It never checks how the method list actually looks. A layout regression would pass unnoticed: rows overlapping, narrower than the page, or missing their left-hand texts such as the free credit's "% more" percentage. The test should also pin down the layout. There are five methods, stacked vertically, each as wide as the page, and each with its left texts present, the first showing the free-credit percentage.

Right now the ATM withdrawal test taps the withdraw layout, grabs the `AdapterLinearLayout` by `fragment_fund_withdrwal_gridview`, and immediately performs a click on child 3. Nothing has been laid out at that point, so tops and widths would all be zero. The test can't say anything about arrangement. I want to keep the ATM flow intact but first assert the shape of the list. Other screen tests are gaining similar visibility and layout checks, such as the checkout's `shown` helper built on `isShown`.

To get real geometry, I idle the main looper for a short duration so a frame lays the page out. Then I collect the children and assert there are exactly five. I check that each one's top is strictly greater than the one above, using `zipWithNext`. I also check that each row's width equals the width of the list's parent, since "as wide as the page" is about the container rather than the list itself. For content, I look up `withdraw_left_txtview_layout` in every row and expect three children. For the first row, I use the existing `texts` helper from the signup test package to check that some text ends with "% more", which is the free credit's percentage. I probably also need `assertTrue`, plus imports for `texts`, `View` and `ViewGroup` if they aren't there yet.

Edge cases: if the idle isn't long enough, widths stay zero and the equality with the parent's zero width could pass vacuously. Comparing tops strictly guards against that, because unlaid rows would all sit at top 0. The click on child 3 and the later assertions stay the same, so the withdrawal type "4" and the balance split still pin the ATM path.